The sheet object list class still refers to the old object and selection types by name, in its method signatures, casts and Javadoc. Those types are being renamed across the spreadsheet document code, and other classes such as the range resolver, column size model, auto filter, style applier and workbook already take the new names. Until this class follows, it no longer lines up with the rest of the codebase and will probably stop compiling. The list should accept, return and describe the renamed types, and every existing behaviour should stay exactly as it is.

Today the class keeps its entries in a raw list and casts each element to SheetObject wherever it reads one: in getObject, findObjectAt, findObjectsMatching, removeObject, the range-intersection search, copy, and the coverage scan near the end. findObjectsMatching takes a Selection and walks its ranges using getRangeCount and getRange. The Javadoc for addObjects and findObjectAt also names SheetObject.

The need comes from a project-wide rename. Selection is becoming ParsedFormula in RangeResolver2.resolveRange, AbstractBuilder, ColumnSizeModel.applyRanges, AutoFilter's hideRanges and showRanges, DocUtils.splitAtPageBreaks, CellStyleApplier and Workbook. The sheet object type is becoming PageSetup. Once those types carry their new names, any file still naming SheetObject or Selection will not line up, so this class has to follow.

I considered keeping the old names alive as thin subclasses or aliases so this file could stay untouched. That would leave two names for one concept and hide later mismatches. The other classes are being edited directly, so I will do the same here and replace every use: parameters, return types, local variables, casts and the Javadoc. I am keeping the raw Collection, List and Iterator types and the explicit casts, and not adding generics. That would be a separate change and would widen what callers must adjust.

The casts carry the real risk. Because the list is untyped, a wrong element type only shows up at runtime, as a ClassCastException in getObject, findObjectAt, copy or the iterator loops. Everything that populates the list, including addObjects, which takes an arbitrary Collection and hands it to objects.addAll, must supply the renamed type. In copy, the result of clone is cast back, so the renamed type must still support clone and return a usable copy. removeObject compares with equals against each stored element, so equality on the renamed type should behave as it did before. The code relies on getRecord returning something with intersects, getFirstColumn and getFirstRow, and findObjectsMatching passes getRecord to coversBox. All of these must still exist on the renamed types, and ParsedFormula must still offer getRangeCount and getRange.

Other code needs a look too. The listener's notifyAdded and notifyRemoved are called with the renamed type, so the listener interface and its implementations probably need matching signatures. Callers of getObject, findObjectAt, findObjectsMatching and removeObject that store the results in typed variables will need their declarations updated. Any Javadoc elsewhere that names the old types should be checked as well.

Tests should show that nothing changes except the names. addObject and addObjects notify the listener once per element, and removeObject notifies it and returns the removed index, or -1 when the object is absent. findObjectAt returns the top-most overlapping object, since it scans from the end of the list, and returns null when nothing overlaps. findObjectsMatching removes and returns the objects covered by any range of the passed ParsedFormula. copy produces distinct clones in the same order.